If the settings tab is tapped right after the app connects, the camera's settings have not arrived yet. At that point, tapping the exposure, light frequency, language or collision sensitivity row crashes the app. The crash happens because the code compares a setting value that is still null. Until the settings come in, those rows should simply do nothing. A test should show that tapping them early is harmless and opens no choice screen.

In SettingFragment's onClick, each of the four choice rows checks only that GlobalState.lastStatusText is non-null. After that it calls equals on mExposure, mLightFrequency, mLanguage or mCollision. Those fields are filled when the camera's settings are parsed. A status text can exist before that happens, so a tap in the gap calls equals on null. Each else branch will also require its own field to be non-null. I am guarding the field each branch actually reads, not adding a broader "settings loaded" flag. That keeps the rows independent, and the surrounding structure stays as it is.

To test this, I need to open the settings tab without waiting for the settings. openSettings currently clicks the tab and then waits for tv_language to read English. I'll split off an openSettingsTab helper that stops after the click. openSettings will call it and then do the wait, so existing tests keep their behaviour. The new test taps all four rows straight after openSettingsTab and asserts that no activity was started. That works because the settings come in on the next idle, so no Robolectric looper step happens in between. The test depends on that timing. If a click ran the looper, the settings could land first and the test would pass vacuously, so that is worth keeping in mind.